The shared test helper for the issue form tests has a vague name, IssueScreens. The class itself describes its job as what the issue form tests share: device storage and permissions, the camera or gallery writing a photo, marking the photo in IssueImageEdit, and waiting for the AsyncTasks. It serves the add-issue and edit-issue form tests, but its name reads as if it covered every issue-related screen. The helper should carry a name that says it is for the issue form. Every test that uses it should keep compiling and keep behaving exactly as it does now.

EditIssueTest and AddNewIssueFragmentTest both lean on a package-private final helper, currently IssueScreens. They call deviceSetUp in setUp, settle after most clicks and tab switches so the AsyncTasks finish, writePhoto to drop a fake JPEG where the camera or gallery would put one, markAndDone to get through IssueImageEdit, and showsText to check that a RecyclerView lists the saved title. The class Javadoc already says these are the things "the issue form tests share". The name alone is broader than that, and it could mislead someone looking for a helper for the issue list or the project detail screens.

I'm renaming the class to IssueFormScreens, renaming its private constructor to match, and moving the file so the public-or-not class name still matches the file name. I considered two other routes. Splitting the helper in two would be churn for no benefit, because both tests use the same set of methods. Leaving the class name alone and only changing the Javadoc would not help anyone reading a call site. The methods keep their names and signatures, because they already read well next to the new class name, for example IssueFormScreens.settle() or IssueFormScreens.markAndDone(main).

Every call site has to change along with the class. In EditIssueTest that means the deviceSetUp call in setUp, the two writePhoto calls (the old photo seeded before launch and the picked gallery file), markAndDone, each settle call, and the two showsText assertions against issuelist_Recycler and issuelist_RecyclerIssue. AddNewIssueFragmentTest needs the same treatment throughout. Nothing about behaviour changes: the static fields reset in setUp, such as EditIssue.captureType and the image names, stay as they are, and so do the assertions on the saved Issue. Because the class is package-private, any other test in the same package that still references IssueScreens would break compilation. I still need to search the test sources for remaining references, including in comments.

No new test is needed, since this is a pure rename. What should hold is that both test classes compile and pass unchanged. That includes the edit test still finding a new, non-empty image file in place of old.jpg, and the add test still counting one issue, with both lists showing its title.